The OTP and captcha calls in the sign-up confirm-password screen no longer match their shared definitions. Those definitions now use one consistent set of parameter names for sending and verifying an OTP and for the captcha success and failure callbacks. The API success render state is also no longer generic. This screen should compile against them again and behave as before: it sends the registration OTP after the captcha passes, verifies the entered code, and handles success results the same way.

This fragment calls `vm?.sendOTP` and `vm?.verifyOTP` with named arguments: `number`, `countryCode`/`cCode` and `socialToken`. It wraps the send in `captchaHelper.execute(block = …, error = …)`. Each screen used to pick its own names. OtpChangePasswordFrag, for example, used `mobileOrEmail`, `code`, `eventType`, `sAuth` and `deviceId`. The view-model signatures now settle on `login`, `country`, `loginType`, `authType`, `captchaToken` and `deviceToken`. The captcha helper now takes `onSuccess`/`onFailure`. Because this file passes named arguments, the old names simply no longer resolve. `ApiRenderState.ApiSuccess` has also lost its type parameter, so the `<*>` projection in `renderState` has to go.

I'm only renaming at the call sites. I'm not adding overloads or keeping the old names as aliases, because the whole point is one vocabulary across screens. The argument values stay the same. The phone still goes in, the country code still has "+" stripped, and the latitude/longitude "null" fallbacks remain. `captchaToken` is still passed positionally after the named `authType`, which Kotlin accepts only if it lines up with its declared position, so I need to check the new `sendOTP` order. `reqUserSignUpModel.socialToken ?: ""` now lands in `deviceToken`. I'm keeping that value, but how the view model uses that parameter probably deserves a look.

Other callers of these methods, such as OtpChangePasswordFrag, and other `renderState` implementations, such as ContestsFrag, already have the same update. A test should check that the send and verify requests for registration carry the same phone, country and token values as before.